The Robolectric tests for matching and the soul test reach into ButterKnife's internal click debouncer through reflection before every test. This ties them to a private library field. They should set up and run cleanly without touching ButterKnife internals, and clicks should still register in each test.

Today each setUp starts StandInBackend and then uses reflection to force the static enabled field on butterknife.internal.DebouncingOnClickListener back to true. Only then does it build LoginActivity. The comment explains why: ButterKnife drops clicks until a posted reset runs, so a click at the end of one test could leave the next test's clicks swallowed. The reset only makes sense while the screens under test route their clicks through that listener. The click wiring is probably moving off ButterKnife, and then the hack is dead weight or will not compile. So I am deleting the reset and its import in both MatchingTest and SoulTestTest, not keeping a guarded version of it.

In SoulTestTest the java.lang.reflect.Field import also goes. In MatchingTest I still need to check whether Field is used elsewhere before I drop it. I also need to confirm that nothing else in the app still depends on ButterKnife's debouncing. If something does, clicks could be lost across tests again. The tests should show that a test whose first action is a click on LoginActivity still sees it take effect when it runs right after another test that ended with a click.